The shared dependency container does not wire things up correctly. Its cached config manager and HTTP client are never taken from the platform module when it starts. Its named arguments to the config loader and the session-related constructor no longer match those constructors' parameter names, so it probably does not build. It should compile, and the shared config cache and HTTP client should actually reach everything that uses them.

In the `init` block of `SharedDI`, the assignments run inside `PlatformModule(...).run { }`. There the unqualified `cachedConfigManager` and `httpClient` resolve to the `PlatformModule` receiver, not to `SharedDI`. The statements therefore assign the module's properties to themselves, or fail to compile if they are read-only, and `SharedDI`'s own fields are never set. I could rename locals or drop `run` for a plain `val module = ...`. Qualifying the targets with `this@SharedDI` is the smallest change and leaves the receiver-scoped right-hand side clear.

The other two fixes are argument names. `ConfigLoaderImpl` is now called with `cachedConfigManager` instead of `configCache`. The constructor that took `sessionStartMs` gets `startTimeMs`. The values stay the same, `cachedConfigManager` and `sessionStartMs`. I still need to confirm those constructor signatures, probably in the other files, match these names. A test should pin down that after `SharedDI` initializes, its `cachedConfigManager` and `httpClient` are the same instances the `PlatformModule` created.